The one-shot BookmarkSaver exposes its position-snapshot method as saveBookmark2. The trailing "2" suggests a second or variant implementation, but there is only one, and the method already logs itself as "saveBookmark()". Rename it to saveBookmark so the name, the log output and the docs agree. Behaviour stays the same.

BookmarkSaver's snapshot method records the resume position into savedPosition. It records 0 when there is no player view, and run then builds the VOD bookmark from that value. The method is called saveBookmark2, but its Log.d line already prints "saveBookmark()". The "2" looks like a leftover and is unclear. It suggests a second, distinct method that does not exist, and it makes log searches and code searches disagree. I only rename it. Its body, the videoDuration calculation and the logging stay as they are, so no behaviour changes.

Several KDoc comments name saveBookmark2: the class doc, the lateinit presenter note and setContents. They all need the new name. In BookmarksObserver, the caller inside the position check (position == 0L || position > pingIntervalMillis) has to call saveBookmark before postBookmark. I still need to search the rest of the project for other callers or mocks of saveBookmark2. Existing tests only need renaming, and they should still show that run uses the snapshotted position.